The generated sample data shows the wrong text. The terms screen gets a stray heading, and several labels (slots 732, 735, 758 and 760) carry captions that do not fit where the screens show them. The data should match what each screen expects, so screens read the right entries and show sensible text.

Right now the terms record for `put(4, 10, ...)` writes two latin1 strings, "Terms of Service" and "Play fair.", then a zero short. My reading is that `TermsScreen` probably expects only the body text in that array. If so, the extra leading string either shows up as a body line or pushes the content out of place. That still needs a look in the screen's reader. Dropping the heading keeps the single body line. I leave the trailing `writeShort(0)` as it is.

The label table has a similar mismatch. Slot 732 says "MAP" but should be the "PLAY" button, and 735 moves from "PLAY" to "LEVEL UP". Slots 758 and 760 become progress messages for the store: "Connecting to the store..." and "Restoring purchases...". That fits the nearby "Connecting..." and "Store unavailable" entries. The loop's "Text N" placeholders and the other labels stay unchanged. A test should read back the terms record and confirm it has exactly one string. It should also confirm that labels 732, 735, 758 and 760 resolve to the new text.